The reading palette still compares, hashes and prints its five colours through a separate in-house colour helper, while the surrounding UI code now works with the Compose graphics library's own Color type. That gives the app two notions of colour equality and two text formats for the same packed value. I want the palette's equality, hashing and string form to follow Compose's Color semantics directly, keeping the field order and the short-circuiting comparison as they are, so palettes behave consistently wherever colours are handled.

Today ReadingPalette stores background, foreground, secondaryText, accent and controls as packed longs. In equals, after the type check, it compares them in that order with ColorTokens.sameColor and returns false at the first mismatch. hashCode first reads ColorTokens.STABLE into a local, then folds the colours starting from Long.hashCode(background) * 31. toString builds "ReadingPalette(background=..., ...)" using ColorTokens.format for each field. Nothing is wrong with the structure. The problem is that it routes every colour operation through a helper the rest of the UI no longer uses. Neighbouring code such as PopupLambda now imports androidx.compose.ui.graphics.Color and ColorKt directly.

I'll point each operation at the matching Compose entry point: Color.equals_impl0 for the five comparisons, Color.$stable for the value read at the top of hashCode, and Color.toString_impl for formatting. I could compare the longs with == instead, which is probably equivalent for packed colours. But then equality would rest on an assumption about the encoding and not on the library's definition, and toString would still need the library anyway. The Long.hashCode folding stays as it is, so hashing stays consistent with an equals that works on the raw longs. The order of fields is kept in all three methods, as the class comment promises.

One visible effect is that toString now prints whatever Color's own formatting produces, which probably differs from ColorTokens.format. Anything that parses or snapshots that text needs a look. The remaining callers of ColorTokens elsewhere also need checking before that helper can go. A test should confirm three things. Palettes with identical colours are equal and have equal hashes. A difference in any single field makes equals false. toString lists all five fields in order, each formatted the way Color formats it.